The video-grid item layout now wraps each title text view one level deeper than before. The UI tests that find the grid from a title view break, because walking up two parents no longer lands on the RecyclerView. The tests need updating so they reach the list again and keep checking paging and the side-by-side layout.

In the "mine" column test I locate the "短1" text view with TickVideoActivityTest.findText. I then cast its parent's parent to XRecyclerView so I can check that the item count minus 2 is 20, scroll by 5000, and wait for 21. Now that the item layout nests the text inside an extra row layout, two getParent calls probably return the row view rather than the list, so the cast fails before any real assertion runs. The fix is to climb one more parent. The friend-fragment test needs the same adjustment, with a comment naming the chain as text, row layout, row.

I could write a helper that walks up ancestors until it finds a RecyclerView. That would survive future nesting changes. But the fixed depth also pins the item structure, which these tests rely on elsewhere, and it keeps the change small. The pagination assertions stay as they are.